The asset details screen no longer builds. The asset and server-response models now expose their fields as Kotlin properties such as SERIAL_NO, STATE, TITLE and MESSAGE, but this fragment still calls getter methods like getSERIAL_NO(). The navArgs import also points at the wrong package. The screen should compile against the current models and behave exactly as before: the same API calls, the same footers and read-only location group, and the same "out" logout handling. The same fix is needed in the other screens and dialogs that use these models.

Right now the fragment reads everything through getter calls. That includes assetInfo?.getSERIAL_NO(), getQR_CODE(), getASSET_NO(), getMAPPING_CODE(), getSTATE(), getQR_YN(), getAT_OFFICE() and getAT_HOME(). It calls the same kind of getters on the refreshed asset object, and getSTATUS(), getTITLE() and getMESSAGE() on CommResponse inside the error callbacks. These calls are spread through onResume, the click handler, checkQrcodeMessage, the confirm request, requestAssetDetail, displayAssetDetail and the four dialog status listeners. The file also imports navArgs from androidx.navigation. The fragment version of that delegate lives in androidx.navigation.fragment, so the import probably needs to move there.

The cause is probably that these model classes now declare their fields as Kotlin properties with uppercase names. Kotlin code has to read a Kotlin property with property syntax. The getSERIAL_NO() name exists only at the JVM level, so every one of these calls stops resolving. The dialogs and MainActivity hit the same problem. They also need smaller follow-ups around nullability, such as the sendPassword call type and a nullable errorMessage in onFailure, plus reading the user through SharedPref.getUser().

I considered putting explicit getX() functions back on the models so that call sites would not change. Defining a function named getSERIAL_NO next to a property named SERIAL_NO would probably clash with the generated JVM getter. Getting around that would need renaming annotations on every field. Switching call sites to property access is the idiomatic result, and it is a mechanical edit. I will do that here and in the other files that use these models.

Behaviour has to stay the same, so I am keeping every condition literally intact. The "16252500" mapping code still chooses ASSET_NO over QR_CODE, both in checkQrcodeMessage and as the scanned code in requestAssetDetail. The trim and the case-insensitive "null" filter on serial and scanned code stay. The "required" state still decides the footers, with QR_YN "Y" selecting the scan footer. The location group still appears only for "completed" or "broken". A side is still hidden when its flag is empty or the literal text "null", and office still wins when both flags are "Y". In onResume, the null-safe calls still feed isNullOrEmpty, so a null assetInfo or null fields still count as empty and the API call is skipped when all three identifiers are missing. I am leaving the redundant "?: null" on ASSET_NO and the mapping-code crumb alone so this stays a pure rename. The "!!" dereferences keep their current crash-on-null behaviour inside the surrounding try blocks.

Nullability of the new properties still needs a look. If SERIAL_NO is declared non-null, passing it into requestAssetDetail and confirmAsset still compiles, but a server that sends a missing field could surface differently under Gson. I will check how the models declare these fields before relying on the existing null checks.

A test should pin down a few things. The fragment and its Safe Args delegate must compile. requestAssetDetail must send ASSET_NO as the scanned code for mapping code "16252500" and QR_CODE otherwise, dropping blank or "null" values. onResume must skip the request when serial, QR and asset number are all empty. A CommResponse with STATUS "out" must still route to the logout dialog with its TITLE and MESSAGE, while any other status shows a plain dialog.